The catalogue filter test checks that typing a maximum price narrows the count on the apply button. It never checks the reverse. Emptying the price field should remove the upper bound so every car is counted again. Users who clear the field expect the full result count to come back.

In CatalogueJobsTest the filter flow types "1500000" into price_to, waits with idle(3.0), and asserts that the apply button text contains " 4". It then moves on to the dealer chooser. Nothing covers what happens when the typed price is erased. A stale bound could be left applied, or an empty string could be parsed badly, and either would go unnoticed. I want the test to pin down that an empty field means "no bound" and not something like zero.

I'm adding the step right after the existing assertion. I clear price_to, idle the same 3.0, and assert that the apply text contains "45", the full catalogue count. Then I type "1500000" back and idle again, so the dealer step that follows keeps the same starting state and its expected count of 6 still holds. If the test fails, the fix probably belongs in the filter's price handling, which still needs a look.